The request-building code in DetailOnGoingActivity is hard to read. The parameter of goToCheckIn is capitalised as `Id`, unlike Kotlin parameter naming, and the JSON request builders for the room calls and the member-points call use opaque local names like `js` and `js2`. A reader has to trace each `put` to work out which object is the session block and which is the payload. I want these names to say what they hold, so the body shape is obvious at a glance. The JSON sent, the preference written and the activity behaviour should stay exactly the same.

Right now goToCheckIn takes a parameter named `Id`. It writes it under the key "id" into the "idCheckIn" shared preferences, commits, and starts CheckInActivity. The room request builder whose header sits above the context, getDetailOnGoing and getPoinMember each build a JSONObject named `js` holding userId and timestamp from `room.session`. The two room builders also build `js2` holding `room.payload?.id`. These are then nested under "session" and "payload" in a top-level `data` object. The names are the only problem. `js` and `js2` carry no meaning, and `Id` breaks the lowerCamelCase convention.

I'll rename `Id` to `id` and rename the inner objects to `session` and `payload`, matching the JSON keys they are stored under. The comment above the first room builder already describes the body as {"session":{...},"payload":{...}}, so these names line up with that documentation. Extracting a shared helper for the repeated session/payload construction is tempting, since the same block appears twice. I'm keeping this to a rename so the change stays trivially reviewable and carries no risk of changing behaviour.

Edge cases are about shadowing and callers. Inside the builders, `room.session` and `room.payload` are accessed through `room`, so local vals named `session` and `payload` don't clash with them. That holds unless the activity has members with those names that some unchanged line in these functions uses without qualification. I still need to check that. The `goToCheckIn` parameter rename could break a call site that passes the argument by name (`Id = ...`), so callers need a look. Positional calls are unaffected. Nothing else in this file has to change, and the JSON keys stay the same strings. That includes "session", "payload", "userId", "timestamp" and "id". The existing behaviour where a null passed to `JSONObject.put` drops the key is untouched.

A test should pin down the serialized bodies. For a RoomRequest with all fields set, the room builders should produce session with userId and timestamp plus payload with id, and getPoinMember should produce only session. With null fields, those keys should be absent. goToCheckIn should still store the given value under "id" in "idCheckIn" before launching CheckInActivity.